The coroutine plumbing refers to dispatchers through an unclear type, `_withJsonReadFeatures`, instead of kotlinx.coroutines' `CoroutineDispatcher`. This makes the code misleading and hard to compile or reason about. Dispatcher-related APIs should use the real coroutine dispatcher type throughout.

Right now `ResumableContinuation` declares `resumeUndispatched` as an extension on `_withJsonReadFeatures`. That name is unclear. It is used as if it were the coroutine dispatcher, because `MainDispatcherBase` extends it, and the class holding `mainDispatcher` and `dispatcher` types both fields with it. Anything that calls `resumeUndispatched` with a real `CoroutineDispatcher` receiver won't line up with this declaration. I'll change the receiver to `kotlinx.coroutines.CoroutineDispatcher` and add the import.

I could keep the odd type and alias it, but the callers plainly mean a coroutine dispatcher. So the direct fix is to use the library type everywhere it appears. The same swap has to happen in `MainDispatcherBase`'s supertype, in the constructor parameters and accessors of the class that holds the dispatchers, and in the cast in its secondary constructor. Other implementers of `ResumableContinuation` probably override `resumeUndispatched` and need the matching receiver, so they still need a look. A compile check is the main test. A small test could also confirm that `resumeUndispatched` on a `CoroutineDispatcher` resumes the continuation with the given value.